When goods are added or removed in the live mall search screen and the live goods search fragment, the code still casts `goodsAdapter.getGoodsList().get(...)` results to `LiveGoodsItem` by hand. The list appears to be typed now, so those casts are redundant noise and should go.

In the add and delete click handlers, the code takes the `LiveGoodsViewHolder` from the parent view's tag and reads `goodsAdapter.getGoodsList().get(holder.position)`. It then casts the result to `LiveGoodsItem` before checking for null and calling `goodsTask.addGoods` or `deleteGoods` with the goods id and position. `getGoodsList()` probably returns a generically typed list of `LiveGoodsItem` now. If so, the casts add nothing, and they may draw redundant-cast warnings. The same pattern sits in `LiveGoodsSearchFragment`'s two handlers, so I clean up all four sites together.

I am dropping the casts, not adding any defensive type check. Behaviour stays the same: the null check, the `instanceof` guard on the holder and the request calls are unchanged. Before I finish, I still need to confirm that `getGoodsList()` really declares `List<LiveGoodsItem>`. If it returns a raw list, these lines will not compile, and a build is the real check here. Beyond that, nothing at runtime needs a new test.